The activities log inconsistently. Some call LogUtils.log or LogUtils.w, others LogUtils.e and LogUtils.d, and others LogUtils.error and LogUtils.debug, all with a static TAG. BaseReqBean also still comes from the app's bean package and not from the shared auth HTTP library. Bring these screens onto one logging style and the shared request base class, so the code is uniform and the duplicated class can go.

This history screen currently imports BaseReqBean from the app's own bean package. It logs through LogUtils.log(TAG, ...) in two places: when a tapped item's position is invalid, and when loading the history fails. The sibling activities mix e, d, w, error and debug variants. The fix is to move every screen to the tag-aware calls (debugWithTag, errorWithTag, warnWithTag) and pass an instance tag field instead of the static TAG. Those calls and the field probably come from BaseActivity, which I still need to confirm. I point the import at com.veldafen.authhttp.BaseReqBean, the package RestHttpRsp already lives in.

Mapping the generic log call takes care. I map both LogUtils.log uses here to debugWithTag. The fetch failure arguably deserves errorWithTag, as the other activities use for their error consumers, but I keep its level unchanged. Every file that imports the old BaseReqBean has to switch together, and the old class should only be deleted once nothing references it. Compiling the module is the main check. Beyond that, a test should confirm request beans built from the relocated base class serialize the same way as before.